The settings screen binding exposes its views only under its current field names. Some callers want to reach the same views under other names: the two developer-test items under a neutral "extra item" name, and the policy item as privacy. Without those names, those callers cannot compile. Both the old and new names should resolve to the very same views, so existing code keeps working unchanged.

Right now ActivtiySettingBinding keeps one public final field per view, assigned once in the constructor. Examples are devTest, devTestMini and policy, each a MineItem. Other code probably refers to these items as extraItemFirst, extraItemSecond and privacy, and those names don't exist on the class. Renaming the fields would break every current caller of devTest, devTestMini and policy. So I'll keep the existing fields and add three more public final MineItem fields marked @NonNull. In the constructor I assign each one the same argument as its partner: devTest, devTestMini and policy.

The same pattern is going into several other binding classes alongside this one, so this keeps them consistent. I'm not changing the constructor signature, which means whatever builds this binding needs no change. A test should check two things. First, extraItemFirst is the same instance as devTest, extraItemSecond as devTestMini, and privacy as policy. Second, the fields that were already there, such as notificationSetting and titleBar, keep their assignments.